The home dashboard test that taps each banking service fails or hangs whenever the services strip holds more or fewer than four entries. It should only wait for the strip to be populated, then check that Fund Transfer, Remittance and Change mPIN each open the right screen.

In bankingServicesStripOpensEachServiceScreen, the test logs in and finds the rv_banking_services RecyclerView. It then waits until the adapter reports exactly 4 items. That count is an unrelated detail of what the dashboard happens to serve. If the list gains or loses an entry, the wait never succeeds and the test fails with "the banking services" message, even though the three services it actually taps still work. The real assertions are the tapService calls, which check the activity class opened for "Fund Transfer", "Remittance" and "Change mPIN".

I'll loosen the wait to "item count greater than zero". That is enough to know the adapter has loaded before tapping. I could instead require at least three items to match the taps. But tapService probably looks entries up by label, so a missing service would fail there with a clearer message. The test still pins down that each named service routes to FundTransferActivity, RemittanceActivity and ChangePinnActivity.